The request search and count path fails when the search criteria produce no filter expression. In that case it crashes instead of returning the requests the user is permitted to see. A search with empty or unfilterable criteria should still apply the permission filter. It should also still apply the parent/child filter.

In this method `requestUtil.getToplinkExpr` builds the search expression from the criteria, and then `getRequestsBasedOnPermission` is and-ed onto it. If the criteria yield nothing, `getToplinkExpr` probably returns null. Calling `expression.and(newExpr)` on a null reference then throws before the `ReportQuery` is ever built. I'll fall back to the permission expression alone when the search expression is null. That keeps the permission restriction in every case.

`newExpr` itself could in principle be null as well. I need to check whether `getRequestsBasedOnPermission` can return null for some permission types. For the parent/child clause I'll build the clause first and then and it with `expression`. EclipseLink/TopLink's `and` tolerates a null argument, so this ordering does not throw even if `expression` is null.

A test should run a search whose criteria produce a null expression, once without a request key and once with one. It should assert that no exception occurs and that the permission filter and the child-exclusion filter are still applied.